In the shortcut handling activity and in the dimmer dialog, the local variable that carries the "RGB device supports colour temperature" flag is named isRGBSuppportCT: "Support" has a tripled "p" and the capitalisation differs from the surrounding names. The name is hard to search for and it shows up in the debug log, so it should be spelled correctly and read the same way in both places. Nothing the user sees should change.

The shortcut handling activity reads the boolean extra "com.drasanex.iot.shortcut.device_rgb_support_ct" with a default of true. It stores the value in a Boolean called isRGBSuppportCT, writes it into the Log.d line under that same label, and forwards it unchanged to the dimmer dialog under the same extra key. The dialog reads it back into a primitive boolean with the same misspelled name. It uses that boolean, for the RGB device types, to decide whether to show mCtBar and call initCtSeekBar. The misspelling is purely cosmetic, but grepping for the correct spelling misses all of these places and the log label looks wrong. I'm renaming the local to isRGBSupportCt in both activities and in the log text.

The extra key string has to stay exactly as it is. It is the contract between the shortcut that created the intent, this activity and the dialog. Renaming it would break shortcuts that are already pinned, and default-true would quietly mask that breakage. So only the local identifier and the log label change. The Boolean-versus-boolean difference and the default value also stay as they are, to keep this a pure rename. A test should pin down that the dialog still shows the colour temperature bar when the extra is absent or true. It should also check that the bar is hidden when the extra is false after the value passes through the shortcut activity.